Actor positioning goes through a method named placeAt, which does not fit the naming used elsewhere in the codebase. Events and stage setups should all place actors through one consistent, conventionally named position setter, so that call sites read uniformly.

In TavernPairAction, stages 1 and 2 each move both actors to -2.14748365E9F on both axes and hide their action bubbles, and they do this through placeAt. The related event and store-stage classes make the same kind of call to position props and NPCs. The broader work also renames the StageBase hooks, moves MovePath into motion, and replaces doorLayer with stageHud in one event. So the fix here is a straight rename to setPosition with the same arguments, and behaviour should not change.

I am keeping the duplicated case 1 and case 2 bodies as they are instead of merging them. The comment already says they do the same thing, and merging is a separate cleanup. Every other caller of placeAt, and the actor class that declares it, still needs a look so the build holds together. A test should check that after stage 1 or 2 both actors sit at the off-screen coordinates with their bubbles hidden.